The layout-inflation helper in the shared extensions package has a vague name, `inflate`, which is easily confused with `LayoutInflater.inflate` and with other inflate-style helpers. It is also invoked inconsistently across the codebase. The callers in the fragments and custom views should use one clearly named, uniform call for inflating a layout into a container.

Right now `MaxAndLifestyleHomeFragment.onCreateView` imports `com.galnoto.dorrotro.utils.extensions.inflate` and returns `container?.inflate(R.layout.fragment_max_home)`. Many other fragments use the same pattern, including ShopFragment, SISGlobalFragment, DepartmentsBXFragment, HomepageCommonFragment and the web page fragments. A custom view such as ProductDeliveryAndPaymentInfoView instead calls an `inflateLayout(this, id)` form. I'm settling on a single `ViewGroup` extension named `inflateLayout`, which matches the name already in use and reads unambiguously next to `inflater.inflate`.

The extension itself probably needs renaming in the extensions file. I'll check there whether the old two-argument helper still exists or gets folded in. Then every import and call site has to move, or the build breaks. I'm only changing the name here. The null-safe call on `container` stays as it is, so a null container still returns null. I'm assuming the renamed helper keeps the current attach behaviour, which is probably not attaching to the root, and I still need to confirm that in its body. A small test should check that the helper returns a view inflated from the given layout id and does not add it to the parent.